Double-tapping a sticker in the photo sorter view crashes the app whenever no click listener has been registered on the view. The delete-sticker dialog should still appear in that case, and the crash should go away. Hosts that do register a listener should see no change.

Today `onLongClick` in `PhotoSorterView` runs when the touch handler reports a double tap on an object. If the object is a sticker, it opens the delete dialog and then calls `mListener.onClickListener` right away, before the user answers. The comment above it assumes `mListener` is always set. When a host never sets one, that call throws a null pointer exception just after the dialog opens. Non-sticker objects never reach the call, so they are not affected.

I want the listener to be optional rather than required, so I will guard the call with a null check. The dialog still shows first, exactly as now. When a listener is present it is still called immediately with the image and touch point. I will reword the comment so it no longer claims the listener must be set. Other places that use `mListener` probably need the same look. A test should double-tap a sticker with no listener set and check that the dialog shows with no crash. It should also check that a registered listener is still called exactly once.